The example program seeds a system admin "example-admin" whose stored password hash is upper-cased. Other code stores hashes exactly as `MD5.getMD5String` returns them, so this account probably cannot log in with "example-secret". The seeded admin should be usable. The example also builds the same customer `Storage` twice and should use one.

When the example seeds `SystemUser` 2000, it stores `MD5.getMD5String("example-secret").toUpperCase()`. Elsewhere a stored password is expected to equal the plain `MD5.getMD5String` result. For example, the customer tests look for the tenant admin row with `PASSWORD` equal to `MD5.getMD5String("admin")`, with no case change. If the login path compares against the same form, the extra `toUpperCase()` makes the seeded hash not match. I'm inferring that the login comparison is a plain string match. I still need to check the system-user login code and the case `getMD5String` produces. I want to drop the case change rather than upper-case somewhere else, because the stored form should be whatever the shared helper yields.

Separately, the example makes one `new Storage(user.getCstmId())` inline to print the image path and a second one later for the task and file list paths. I'll create a single `storage` right after the upload and reuse it for all three printouts. The customer doesn't change in between, so the output should stay the same. A test worth having would seed the admin and then log in as "example-admin" with "example-secret", checking that it succeeds.